The order-on-map test starts the map screen from a hand-built intent that carries only a "request" extra. Because of that, it never checks how a real user reaches the screen: from the user's home, by tapping one of the two request cards, ride or driver. Nothing confirms that the captain-only search and my-location buttons stay hidden on the user's home. The test should begin from the user's home, assert that those captain controls are not visible, tap the card that matches the request, and continue from the intent that tap produces.

Today `open(request)` builds an `Intent` aimed at `MapActivity` using `RuntimeEnvironment.getApplication()`, puts the request string in as an extra, and launches it with Robolectric. `MapActivity` then behaves correctly, but the path a user actually takes is skipped. If the request cards stopped wiring up the extra, or a card opened the wrong screen, this test would still pass. It also says nothing about the user's home showing captain controls by mistake.

I plan to open the home with `AccountScreens(user)`, which is probably the existing helper that signs the user in and shows the home. On it I assert that neither `searchButton` nor `myLocationButton` is shown. The captain home test checks that those same buttons are shown for a captain, so this is the other half of that rule. Next I click `requestRideCard` when the request is "Ride" and `requestDriverCard` otherwise. I take `shadowOf(home.activity).nextStartedActivity` as the intent and hand that intent to `Robolectric.buildActivity(MapActivity::class.java, intent)` in place of a synthetic one. This catches any mismatch between the card and the extras `MapActivity` reads. The `Intent` and `RuntimeEnvironment` imports go away, and `View` and `assertFalse` come in.

One detail is ordering. I call `locate(kingdomCentre)` after the click and before `MapActivity` is built, so the first camera move still lands on the device position. The existing wait for the start point depends on that. Elsewhere the code may set the location earlier, and that needs a look. I also need `nextStartedActivity` to be non-null, which means the card's click really starts an activity. The rest of the test should stay unchanged.